In NewGetTaxesService, the block that builds the per-add-on tax line item holds its flexible fields in locals named numericFields1 and codeFields1. The numeric suffix says nothing about what the lists hold. It also makes them easy to confuse with the product-level field lists built elsewhere in the same method. I want these locals to have names that say they belong to the add-on item. The tax request it produces must stay exactly the same: same fields, same codes, same values, same order. This is part of a wider tidy-up of vague numbered names across the service classes.

Inside the loop over the add-on's SKUs, the service builds item_addon. It creates a list of flexible numeric fields with a single entry at index 3 carrying count. It creates a list of flexible code fields carrying "Original", "APPS", the SKU code from addOnsModel.getSkuList().get(j), the brand code, the product's state, fName, business name, city, state again, and product type. It attaches both lists to item_addon and adds the item to items. The only problem is readability. numericFields1 and codeFields1 read like leftover copies of other variables, and the "1" hints at a relationship to some unsuffixed list that a reader then has to go hunting for.

I'll rename them addOnNumericFields and addOnCodeFields. The prefix matches the addOnsModel and item_addon names already in scope, and it separates these lists from the product-level ones. I considered extracting a helper that builds the add-on field lists. That would change method structure and argument passing, though, which is more than a rename and harder to check at a glance. I'll keep this to a pure local rename.

The new names must not collide with anything already declared in the enclosing method. The code above this block probably declares its own numeric and code field lists for the main product, so I'll check that neither addOnNumericFields nor addOnCodeFields already exists in that scope. Because these are locals inside the loop body, nothing outside the method refers to them, so no other file needs updating. The calls to setFlexibleCodeFields and setflexibleNumericFields take the renamed locals as arguments, and the odd lowercase "f" in the numeric setter stays as it is. The same renaming pattern is being applied to other services, such as AddOnsService, MMODeliveryDatesService and AddPromoCodeService, but each of those is independent.

Behaviour should be identical. A test that builds a request with one product and one add-on SKU should assert the exact code-field index/value pairs and their order on the add-on item, including index 15 and index 23 both carrying the state. It should also assert the single numeric field at index 3 holding count. If such a test exists, it should pass unchanged.